The paging-related continuation classes in app.listing still extend a project-specific continuation base and store a custom response type. Across the codebase these coroutine state holders should run on the standard Kotlin coroutine machinery and use the AndroidX paging callback types, so they interoperate with the real paging library.

StateContinuation today extends continuations.BaseContinuation and keeps the callback slot typed as app.session2.LoadResponse. When resumed, it stores the value in result, sets the sign bit of labelBits to mark a resumption, and calls back into owner.loadInitialPage with a null ValueSource and itself. The sibling classes, including FlowContinuation and the SuspendContinuation classes in eldanix, zaltetec and app.coroutines2, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should match rather than keep its own base.

I rebase it on ContinuationImpl and retype response as PageKeyedDataSource.LoadInitialCallback, the callback the initial load actually receives. The resume path now re-enters owner.emit instead of loadInitialPage, matching FlowContinuation, so InitialLoadAction has to expose an emit taking a ValueSource and a Continuation. Its callers and any code reading response also need a look. A test should check that a resumption sets the sign bit of labelBits, keeps the value in result, and re-enters emit.